The TextFieldDropdown bridge view reads its XML attributes through a separate `StyleableResIds` holder rather than through the module's generated `R.styleable` entries. The sibling bridge views are moving to `R` in the same way. The attribute lookups in `setupFromAttributes` should resolve straight from the generated resources, so the styleable definitions have a single source of truth.

Separately, the style fields copied into the common style object go by the old names `colorBorderGeneral` and `colorBackgroundGeneral`. These must match the renamed style properties, or the view no longer compiles against them.

Behaviour and defaults must not change.

At present `setupFromAttributes` applies the MAIN theme and resets `styleState` to a fresh `TextFieldCommonStyle`. It then obtains a typed array with `StyleableResIds.TextFieldDropdown`, and every index comes from the same holder: `isPrimary`, `hasIcon`, `iconRes`, `errorRes`, `helperRes`, `label`, `hint`, `helper`. The file already imports `unnamed.R`, so there are two parallel ways of naming the same resources. The sibling views for suggestions and password are being moved onto `R.styleable`, so this view should move too. That leaves the extra holder unused, and probably lets it be deleted elsewhere.

The fix is to point the array and each index at `R.styleable.TextFieldDropdown` and its `TextFieldDropdown_*` entries, and then drop the `StyleableResIds` import. I keep the existing attribute suffixes exactly. For this view the holder's names already follow the `Styleable_attr` shape that aapt generates, so the mapping is one-to-one. That is unlike the password view, whose holder used bare names and whose styleable itself gets a different name. I won't keep the holder as an alias that forwards to `R`. That would preserve the indirection this work is meant to remove.

The defaults have to stay exactly as they are. `isPrimary` defaults to false and `hasIcon` to true. The three resource ids fall back to `defaultStyleResId`, `defaultLabelStyleResId` and `defaultHelperStyleResId`. Missing strings become an empty string through the elvis operator. The initial view state stays `TextFieldDropdownState.Focused`, not Idle. One thing I still need to check is whether the attrs declaration for `TextFieldDropdown` in the resources actually declares all eight attributes with matching names and formats. If one is missing, the `R.styleable` constant won't exist and compilation fails. The names used here, such as `errorRes` paired with the label default, look a little odd, but I am preserving the current mapping, not correcting it. I should also check that the typed array is still recycled after reading, since that code lies outside this method's edited region.

The second part is the copy of style fields into the common style further up. `colorBorderGeneral` and `colorBackgroundGeneral` become `colorBorderGeneral1` and `colorBackgroundGeneral3` on both sides of the assignment. This depends on the style class having been renamed in the same way. I need to confirm that `TextFieldCommonStyle` and whatever type `newStyles` has both expose the new names, and that no other caller still uses the old ones. The other `colorEnabledResource*` fields are untouched.

Testing should pin down the attribute defaults. I would inflate the view with no custom attributes and assert `isPrimary` is false, `hasIcon` is true, the resource ids equal the default constants, the texts are empty, and the state is Focused. Then I would inflate with each attribute set and confirm its value reaches the model, which proves every `R.styleable` index lines up with the intended attribute. I would also add a check that a style update carries the border and background colours through under their new names.